The generated JSP servlet class for the authenticator provider-specific configuration page has redundant code. It re-casts a tag that is already cast, stores a result in a local only to return it, and keeps an unused `page` variable. It should be tidied without changing behaviour, matching its sibling page classes.

In the tag-release walk, `releaseTags` already casts `t` to `javax.servlet.jsp.tagext.Tag` into `tmp`, then casts `t` again to read its parent. Reading the parent from `tmp` does the same thing. The parent is still read before `release` is called, so the walk keeps its order even if release clears the tag's fields, and exceptions from release are still swallowed. `_isStale` stores the `_staticIsStale` result in `_stale` only to return it, so it can return the call directly. The cast to `StaleChecker` stays, so a context that does not implement it still throws as before. In the service method, `Object page = this` is never read, so I drop it. I keep `config.getServletContext()`, in case the call matters.

The sibling page classes get the same cleanup, so the files stay alike. Behaviour should not change. A test should render the page and check the same output, and check that the nested tags are still all released.